Screens built on the shared base activity hear when the socket connects, but nothing tells them when it drops. A moderator's polls screen can keep looking live after the connection is lost, and its pause, stop and start controls then act as if the socket were still there. Screens that depend on the socket need to learn about disconnects as well as connects, so they can show the real state and stop offering actions that cannot reach the server until it reconnects.

Right now BaseActivity registers a receiver with LocalBroadcastManager in onCreate, filtered only on Socket.EVENT_CONNECT. Its onReceive always calls onPollSocketStatus(true). The hook already takes a boolean named available, but nothing ever passes false. In SocketService, the EVENT_DISCONNECT handler only writes a Logcat line and broadcasts nothing. So the false side of the hook can never fire: the service never reports a drop, and the activity never listens for one.

The fix has two halves. The service sends a local broadcast whose action is Socket.EVENT_DISCONNECT, mirroring how it presumably already announces the connect. The activity then listens for both actions on one receiver. I'd rather add a second action to the same IntentFilter than register a separate disconnect receiver. One receiver keeps registration in onCreate and unregistration in onDestroy paired, and onReceive can pass Socket.EVENT_CONNECT.equals(intent.getAction()) straight through. Because connect yields true and anything else yields false, only the disconnect action can produce false. Since the receiver now carries both states, I'm renaming it from socketConnectedReceiver to socketStatusReceiver and updating the class and method Javadoc to describe both.

Subclasses that override onPollSocketStatus and assumed it meant "connected" need a look. They will now get false calls and should branch on the argument rather than acting on every call. A reconnect arrives as another EVENT_CONNECT, so the same path toggles back to true. A test for the polls screen should pin the connected path against a live socket: the moderator sees the polls and their results, and pause, stop and start reach the server state. Ideally it also covers a disconnect reaching the activity as onPollSocketStatus(false).